Casting from the download player depends on a helper with an unclear name, stored in an unrelated image-library package, to find the device's LAN address. The sibling player screen and the DLNA classes are moving to the local cast HTTP server for this and to the current cast types, so this screen would be left out of step. It also reads the title/URL pair by field names that no longer match that type. The download player should resolve the LAN address through the cast server and read the pair correctly. Casting should behave exactly as before.

The screen builds its cast source in buildDlnaCastSource. A loopback URL (127.0.0.1, localhost, 0.0.0.0 or [::1]) has its host replaced by the device's LAN address. If that address is empty it returns a pair with a blank URL, and after a SocketException it keeps the loopback URL. An absolute path to an existing file first starts the local cast HTTP server, then becomes http://ip:port plus the path encoded with "/" kept. Both branches get the address from com.bumptech.glide.c_2.k(). It is unclear what that is, and it has nothing to do with casting. showDlan then checks pair.url, shows the "投屏地址暂不可用" snackbar when it is empty, and passes pair.title and pair.url as the dlna_title and dlna_url extras.

I'll switch both lookups to LocalCastHttpServer.localIpv4Address(), the call XiutanPlayerActivity is switching to. That keeps the address logic next to the server whose port goes into the same URL. In showDlan I'll read first and second, which are probably the pair's real fields: title in first, URL in second. I'm changing only the accessors and leaving every branch, message and extra alone.

Some things still need checking. The loopback branch catches SocketException specifically. If localIpv4Address doesn't declare it, that catch won't compile, so I need to look at the method's signature. The other player's import is moving from castserver to cast, so this file's import of LocalCastHttpServer must point at the new package. The updated comment should name the new source. A test should cover four cases: a loopback URL becomes a LAN URL, an empty address gives an empty URL and the snackbar, an existing file path becomes an encoded server URL, and the two extras carry the pair's first and second values.